MeasurementClient and its data-source wrapper still take their own request types, DeleteRequest, WebSourceRequest and WebTriggerRequest, for deleting registrations and registering web sources and triggers. The data source also returns a custom LibraryFuture. Callers who already work with the AndroidX privacy sandbox measurement types have to convert. The methods should accept the standard AndroidX measurement request types, and the data source should hand back Guava ListenableFuture, so it fits into existing async code.

Today MeasurementClient's suspend functions deleteRegistrations, registerWebSource and registerWebTrigger take DeleteRequest, WebSourceRequest and WebTriggerRequest. Each one suspends through suspendCoroutineUninterceptedOrReturn with a SuspendedCall and forwards the request. Those local request types duplicate what androidx.privacysandbox.ads.adservices.measurement already provides as DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. I am switching the parameter types and adding the imports. The suspension bodies stay as they are, because only the type the request is carried in changes. Whatever consumes the request inside the call probably needs a look, to confirm it accepts the AndroidX types. Swapping types in place avoids keeping adapter classes around, and those would drift out of sync.

MeasurementDataSource passes these requests straight through, so its signatures move in step. While I am there, its return type changes from LibraryFuture to Guava's ListenableFuture, and its doc comment is updated to match. That depends on CoroutineAdapters.toFuture producing a ListenableFuture, which I still need to check. Other callers that build the old request types, or that use LibraryFuture results, have to be updated too. Tests should construct each AndroidX request, pass it through the data source, and check that the same instance reaches the client and that the returned future completes.